The injector for CredentialsFragment still types its provider fields and the locals it hands to SettingsFactory with the unclear `sa.a_2` interface. The factories it feeds, such as SettingsFactory, are moving to the standard `javax.inject.Provider` and Dagger `Factory` types. Once that happens, this injector no longer lines up with their constructors. I want the injector to use the same standard provider type as the factories and components it wires together. The project should build again, and the dependency graph should read in familiar Dagger terms. The credentials screen must keep receiving exactly the same streams it does today.

Right now CredentialsFragmentInjector keeps six public `sa.a_2` fields: two String-optional providers, three Boolean providers and the CredentialsCallback provider. In the constructor it reads four more `sa.a_2` values into locals: the session store from the app component, and the lock, device-id and account-summary providers from the ActivityComponent. It then passes those locals, the fields and commonUtils in positional order into `new SettingsFactory(...)`, wrapped by `L8.a_2.a`. SettingsFactory now declares `implements Factory` and takes `Provider<...>` parameters throughout. That means the `sa.a_2`-typed arguments here no longer match its signature, and the field types no longer describe what gets stored.

The fix I intend is narrow. I will import `javax.inject.Provider`, retype the six fields and the four locals to `Provider<...>`, and keep the generic arguments exactly as they are. I could add an adapter that wraps each `sa.a_2` into a Provider at the call site. That would leave two parallel provider vocabularies, and sibling injectors like EnterCardDetailsFragmentInjector are being retyped the same way, so matching them is cleaner. I am keeping the `L8.a_2.a(...)` wrapping and the BooleanStreamFactory construction unchanged. I still need to check that what `L8.a_2.a` returns is assignable to `Provider`, because the field assignments depend on it.

The locals read from `component.sessionStore`, `module.isLockedProvider`, `module.deviceIdProvider` and `module.accountSummaryProvider`. Those fields on the app and activity components have to be `Provider`-typed too, or these assignments will not compile. I probably need to retype them alongside this, and that still needs a look. Any other code that reads this injector's public fields as `sa.a_2` will also need updating.

The main risk is the one the existing comment already names. SettingsFactory takes ten positional arguments, several of which share a type, so a reordering would compile and silently wire the wrong Boolean or String stream. I will not touch the argument order. A test should build the injector, obtain the CredentialsCallback from `credentialsCallbackProvider`, and check two things. First, the three local Boolean streams and `isLockedProvider` arrive in the flag slots SettingsFactory expects. Second, the device-id and account-summary streams arrive in the label and settings slots.